The game canvas code is full of bare numeric literals where the MIDP APIs define named constants. These include the stroke style passed to setStrokeStyle, the key codes in the key-to-bitmask mapping, the transform values used when drawing mirrored map tiles, and the player state values checked before stopping or deallocating sound. A reader has to already know that 400 is a player state or that 53 is the 5 key. The wanted outcome is the same behaviour, with those values spelled through the standard API constants so the code reads clearly and is easier to maintain.

Today GameCanvas compares and passes magic numbers. The paint routine calls graphics.setStrokeStyle(0). The key mapping switch lists the digit, star and pound keys as 48 through 57, 42 and 35, alongside negative device-specific codes. The tile layer loop sets flip to 0, or to 2 when bit 0x80 of the cell is set. The sound code checks currentPlayer.getState() against 400 before bailing out or stopping, and against 300 before deallocating. Every one of these values has a standard MIDP name: Graphics.SOLID, Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, Sprite.TRANS_NONE and TRANS_MIRROR, and Player.STARTED and PREFETCHED. Using the names makes intent obvious and removes the need to memorise the spec values.

I'll swap each literal for its named constant with no change to values. That way the behaviour stays identical, and the whole job is a readability fix. The KEY_ constants are inherited from Canvas, so GameCanvas can use them unqualified. Sprite lives in javax.microedition.lcdui.game, so it needs an import. Player is already imported. I'm leaving the negative key codes such as -1, -2, -5, -6, -20 and -21 as literals. They are handset-specific soft and navigation keys with no portable constant, and naming them would pretend to a portability they don't have. The switch cases must stay compile-time constants. The Canvas KEY_ fields are static final ints, so the switch still compiles.

Other uses of the same literals need a look elsewhere. The Animation class also draws mirrored frames with a bare 2 or 0, via drawFrame and drawRegion. For consistency it gets the same Sprite constant treatment and its own import. The cue != 9 check and the setColor(-16777216) value are not API constants of this kind, so they stay as they are.

No test is strictly needed because nothing changes at runtime. A sanity check should still pin down a few things. Each mapped key still returns the same bit: 5 → 0x4000, 8 → 0x2, # → 0x800, and so on. Flipped tiles still render mirrored. A playing sound is still stopped, deallocated and closed when switching cues. That is enough to confirm no constant was mismatched in the substitution.